The extended theme locals provider in WidgetAndIconsKt has no way to be recomposed on its own. The shared restart lambda class only knows how to restart loginOptionButton, SaveableItem and ThemeLocalsProvider. When ExtendedThemeLocalsProvider needs to recompose, nothing re-invokes it with its theme, typography and content. It should restart correctly with the same arguments, like the other providers do.

The restart lambda class ke dispatches in h() based on which fields are set. If content is non-null it re-runs ThemeLocalsProvider with colorScheme, typography, content and defaults. Otherwise, if itemProvider is set, it re-runs SaveableItem, and after that the remaining branches presumably cover loginOptionButton. ExtendedThemeLocalsProvider (kind 10) takes a theme object of type dv4 rather than a colorScheme, and no constructor or branch carries that. Its restart probably either is not registered or falls into the wrong branch. I'm reusing ke rather than adding a new class, which keeps all these restart lambdas together. I add a public theme field and a constructor that takes theme, typography, content, changed and kind. It delegates to the existing five-argument constructor with nulls, then sets its own fields.

Ordering in h() matters. The extended case also sets content, so the theme check has to come before the content check, or it would be routed to ThemeLocalsProvider with a null colorScheme. The new branch calls ExtendedThemeLocalsProvider with theme, typography, content, the composer and l41.Z(changed | 1), mirroring the others. I still need to check that the null-delegating constructor leaves theme null for existing callers, which it should since theme defaults to null. The ExtendedThemeLocalsProvider site in WidgetAndIconsKt also has to construct this lambda and register it as its restart. A test should confirm that restarting a kind-10 lambda invokes ExtendedThemeLocalsProvider with the original arguments, and that ThemeLocalsProvider restarts are unaffected.